The reward history page no longer builds. The shared page base class, the recycler widget helpers and the SDK request objects it relies on have had their lifecycle hooks, callback entry points, adapter and view-holder types and string-formatting helpers renamed, and this page still uses the old names. Other pages are moving to the new names in the same sweep. The page should compile again and behave exactly as before: reload on becoming visible, support pull-to-refresh and load-more, reload on the rewards-changed broadcast, and show the same highlighted description text for every reward type.

Today `RewardHistoryPage` extends `BaseHapticPage`. It reloads in `onPageResumed` by calling `queryNew` and `setActive(true)`. It sets up its warning view, swipe layout and local receiver in `onPageViewCreated`, and clears the load listener in `onViewDestroyed`. Both `queryNew` and `queryOld` call `enqueue` on the result of `ApiService.getRewardHistory(pagination)`. The nested `RewardAdapter` builds on `AppRecyclerView.ObjectAdapter`, `AppRecyclerView.ItemClickListener` and `AppRecyclerView.BaseViewHolder`, and it formats descriptions with `getString(resId, arg)`. All of these names now fail to resolve, because the base layer has moved on. The sibling pages in the same sweep switch to `onFragmentCreated`, `onLoadData`, `then` on request objects and `GridSpacingItemDecoration`, so I follow the same vocabulary here.

The fix is a mechanical rename, so the lifecycle mapping has to keep the same timing. Visibility becomes `onFragmentVisible`, view setup becomes `onFragmentCreated`, and teardown becomes `onDestroyFragment`. Each override still calls super first, and the bodies stay as they are. Requests move from `enqueue` to `then` with the same `ApiCallback<List<RewardItem>>` objects. The `runOnUiThread` wrapping stays, because the comment says the callback thread is not guaranteed. In `queryNew`, `pagination.reset()` still has to run before the request is issued, so the request starts from the beginning. `queryOld` must still not reset.

The adapter moves to `ObjectListAdapter`, `OnItemClickListener` and `ItemViewHolder`, with the same constructor arguments and view lookups. Every call that takes a format argument becomes `getFormattedString`. These are the points-type "a", the place-based "p" cases, subscription "u", gift "g", challenge "cg", the "cr"/"pr" bonus-rush group and purchase "pu". The one-argument lookup `getString(it.titleResId)` inside the subscription branch has no format argument, so it stays `getString`. I keep the status checks as they are: `item.status == 4` chooses the retrieved or revoked wording, and anything else falls to the pop-in text. The highlight list passed to `TextDecorator.highlight` also stays unchanged.

Receiver registration is the one place where the rename could quietly change behaviour. The old `registerLocalReceiver` call becomes `registerAlwaysReceiver`, and I still need to check in the base class that it registers for the same local "ev.UserRewardsChanged" action. I also need to confirm when it unregisters compared with the old call. The comment says any matching broadcast triggers a full reload through `queryNew`. If the new helper keeps the receiver registered while the page is hidden, reloads may also happen in the background. That is probably harmless, but I want to know about it before I rely on it.

I also have to check that the renamed base hooks are still called in the same order. `onFragmentCreated` must run before `onFragmentVisible`, or `queryNew` could touch `swipeRefreshLayout` or `mItemAdapter` before they are initialized. The `lateinit` adapter makes that a crash rather than a silent no-op. Also, `setOnLoadListener(null)` in `onDestroyFragment` must still run before the view goes away, so a late load-more cannot reach a detached page.

A test should pin down the following. The page compiles against the new base. Becoming visible issues exactly one history request, and it starts from offset zero after a prior load-more. Load-more appends without resetting. Sending the rewards-changed broadcast triggers a reload. After teardown, the swipe layout has no load listener. For the adapter, one bound row per type should give the expected formatted and highlighted text, including both sides of the status-4 branch for "p" and "cr"/"pr". A subscription row with a null subscription should leave the description untouched.